The WeChat entry activity's onCreate names its black background container `test0`, which looks like a leftover from experimentation and tells a reader nothing about what the view is for. The code should use a descriptive name so it reads as intentional and stays easy to maintain.

In onCreate, WXEntryActivity requests a window with no title. It builds a LinearLayout, gives it a black background and makes it the content view. After that it creates the WeChat API object with the placeholder app id, registers the app and passes the incoming intent to handleIntent. The only problem is the local variable name `test0`. It suggests throwaway test code, while the view is really the activity's root layout.

I'm renaming it to `layout` and leaving its three uses the same: construction, setBackgroundColor(Color.BLACK) and setContentView. The behaviour doesn't change, so the black screen, the app id strings and the handleIntent call all stay as they are. The variable is local to onCreate, so nothing else in this file refers to it. A test would only need to confirm the activity still shows a black root view and handles the intent as before.